The Day screen hard-wires its own layout in onCreate. Rashi, Nakshatra and Twins need the same banner and MoPub setup but show their own content. Today they can only get that by copying the setup. The shared setup should be reused, with each screen keeping its own layout.

Right now Day.onCreate calls setContentView(R.layout.activity_day) directly. It then builds the Google mediation extras for the banner and interstitial adapters and initializes MoPub with initSdkListener(). Because the layout id is fixed inside onCreate, any screen that wants this ad setup with different content has to duplicate the whole block. The copies would then drift apart. I'll pull the layout choice into a small package-private method, layout(), that returns R.layout.activity_day by default. onCreate will call it, so Rashi, Nakshatra and Twins can probably extend Day and override only that method. A constructor parameter or an intent extra would also work, but Android creates activities by reflection, so an overridable method is the simplest fit.

One edge case: the rest of onCreate may look up views that exist only in activity_day. Whether that holds for the subclasses' layouts still needs a look. Those three classes also have to change to override layout(). Tests should open each screen from the home grid and check that it shows its own content: seven weekdays for Day, twelve rashis, twenty-seven nakshatras, and the twins and triplets lists.